The game loop misbehaves at the edges of its lifetime. When the time factor is 0 or a frame takes under a millisecond, the frame-rate calculation can divide by zero. An Error thrown inside the loop can leave the thread hanging instead of ending. Ending a context before its thread starts, as happens when a player leaves a level that is still loading, does not stick: the loop runs anyway on the ended context. The loop should survive stopped time, end cleanly on an Error, and never run once it has been ended.

Right now initializeParameters sets _threadRunning to true at the start of run(). That undoes any end() called before the thread began, so loop() goes ahead on a context the caller has already ended. The frame rate is computed as 1000 divided by the long cast of millisBetweenTicks / timeFactor. When that cast comes out as 0, which happens with a frame under 1 ms or probably with 0/0 when time is stopped, the division throws. The uncaught-exception handler calls end() while _loopRunning is still true, and the comments say end() waits for a running loop, so the dying thread would wait on itself. None of these flags are volatile, even though end() is called from other threads.

My plan is to make _threadRunning start out true and leave it cleared only by end() and by the loop's own exits. initializeParameters will set _loopRunning instead, so an end() from that point on waits for the loop, including the eventLoopBegin handler. run() will skip loop() if _threadRunning is already false. The handler will clear _loopRunning before it calls end(). I'd rather clamp the frame time to at least 1 ms than special-case timeFactor == 0, because the clamp covers both the stopped-time case and sub-millisecond frames. The three flags become volatile. While I'm in dispose, eventLoopBegin and eventLoopEnd should be disposed along with the other built-in events.

The test needs a context with no level whose intro control counts frames and throws a StackOverflowError after the third. That is an Error, so run()'s Exception catch passes it through to the handler. With timeFactor 0 the count should reach exactly 4, and the thread should be dead within a 5-second join. A second context, ended before start(), should run zero frames and also finish. Pausing the renderer keeps rendering out of the way.